On the YiKe card payment screen, a cashier can type just a decimal point as the amount to charge and press confirm. That input is not a real amount. It should be refused with the "please input money" message, the card screen should stay open, and the card's available balance should stay unchanged. This matters because a malformed amount should never reach the card or close the payment step.

The only change here is a new test in PayDiscountTest. It goes through the existing flow: it allows the pay ways, opens the cashier as admin, sells the T-shirt, scrolls to "YiKe Card", taps pay and builds the YiKeCardActivity that was started. It then enters card number YK0001 and confirms, and waits until tv_card_can_use shows ¥50.00. Next it types "." into et_card_input_pay and confirms again. The amount check in YiKeCardActivity probably treats an empty field as missing. A lone point is not empty, so it probably goes on to a number parse that either throws or yields zero. Either way the behaviour is not defined by any test today. I still need to look at the activity's confirm handler to see which of these happens and fix it there if the test fails.

The test should pin three things. The toast must equal card.getString(R.string.please_input_money), which is the same message used for a missing amount. The activity must not be finishing. The first icCards record must still have AMT_AVAILABLE of 50.0. I read the string resource instead of hard-coding the text so the test does not depend on locale. Checking the server record proves that nothing was charged, not just that the screen stayed open.